AppConfigApi declares its suspend-style methods with opaque types: the callback is a `d_2` and the "no value" result is a `v_2`. Anyone implementing or calling these methods cannot tell what they expect. The signatures should use the standard Kotlin coroutine continuation and Unit types, as the sibling API interfaces are meant to.

Today the three methods in AppConfigApi are registerPushToken, updateNotificationPreference and getAppConfig. Each takes a trailing `d_2<? super ApiResult<...>>` as its result parameter, and the two write calls carry `v_2` as their empty payload. From how they are used these are almost certainly `Continuation` and `kotlin.Unit`, but the names say nothing. The same rename is happening across SessionApi, NodeApi, InvitationApi and NavActionHandler, so AppConfigApi needs to match. Otherwise implementers will see two vocabularies for the same thing.

My plan is to swap the import for `kotlin.coroutines.Continuation` and spell the empty payload as `kotlin.Unit`. I'm fully qualifying Unit rather than importing it, to mirror the sibling files. The `xz.v_2` import probably becomes unused, as it does in the siblings. The parameter order, the `? super` variance and the `AppConfig2` payload all stay the same, so callers that already pass a continuation should not need to change.

Implementations of this interface and any test fakes will have to change to the new signatures, and they still need a look. A compile-level check that a fake can implement AppConfigApi with `Continuation<? super ApiResult<kotlin.Unit>>` would pin the contract down.